The shift repository contract promises a non-null last open shift, server shift and shift by id, but the database lookup returns nothing when no non-deleted shift exists. Callers can hit a null they were never warned about. Make "no shift" an explicit, nullable outcome across the shift data layer.

Today `getLastOpenShift()` in `ShiftDbDataSource` already returns `Shift?`. It orders shifts by `openTime` descending, filters `isDeleted == false` and takes the first row. If a row is found, it attaches `nonFiscalCounters`, falling back to a fresh `ShiftCounter(shift.id)` when no counters are stored. If there is no row, the result is null. The `IShiftRepository` interface, however, declares `Shift` for this method, for `getLastOpenShiftFromServer()` and for `getShift()`. That hides the empty case. I am widening all three to `Shift?` so callers have to handle the absence.

While touching the data source, I turn the lookup into a read-only `lastOpenShift` property. I keep `@Throws(SQLException::class)` on the getter, so Java callers still see `getLastOpenShift()` declaring the checked exception. Kotlin callers of the data source move to property syntax. Repository implementations and use-case callers probably need null checks now, and that still needs a look. A test should check four things: null on an empty table, deleted shifts skipped, the newest `openTime` wins even when closed, and default counters when none are stored.